The screens that show a loading mask drive it through meaningless one-letter calls. H registers the reload listener, J sets the retry button text, x sets the error image and z sets the error message. Anyone reading or editing the news list fragment, or any other screen with this mask, has to remember which letter does what. The calls should have descriptive names, so that the retry and error-display code reads clearly and is hard to misuse. What the user sees should not change.

In the news fragment, initData hands loadMask.H an OnReloadListener. On reload, that listener calls J("加载中...") and resets page to 1 and lastId to "0" before retrying. showError resets J("点击重试~") first. When isRefresh is true, it sets status 2 and picks an image and a message through x and z. The choice has three branches: no network gives error_network with the fixed network message, a message containing "暂无" gives empty_content, and anything else gives error_content. showNews sets status 0 and resets the retry text. None of that logic is wrong. The only problem is that the mask's API names say nothing about what they do.

I'll call LoadingLayout's existing methods by descriptive names: setOnReloadListener, setReloadButtonText, setErrorImage and setErrorText. Wrapping the letter methods in a helper inside each screen would leave the cryptic names in place and duplicate the wrapper across every caller, so I'll rename the calls directly. setStatus already has a readable name, so it stays. The odd calls on refreshLayout and NetUtil.d are also unclear, but they belong to other classes and I'll leave them out of this change. Every argument, string and branch condition stays exactly as it is, so behaviour is identical.

Other screens use the same mask calls: PracticeOrderActivity, QuestionHomeActivity, PracticeScoreMineFragment, PracticeHomeNewsFragment and probably more. They all need the same renaming, or the build breaks, and the layout class itself has to expose the new names. A test should check three things. A failed first page shows the right image and text for each branch. A retry tap sets the "加载中..." text and starts over from page 1. A success hides the mask and restores "点击重试~".